Robolectric tests that extend the shared abstract test base can leak network activity into each other. An HTTP request the app starts in one test may still be running when that test ends. Its callback then fires during the next test's set-up and makes that test fail at random. Each test's requests should finish, and their callbacks run, inside the test that made them.

The abstract AppTest base grants permissions before each test and offers waitFor, which runs the main looper until a condition holds, because network callbacks arrive there. Nothing runs after a test, though. The app makes its calls through OkHttpUtils, whose OkHttpClient sends them on background threads. A call a test fires without waiting on, or one still in flight when the test's last assertion passes, outlives the test. Its response is then posted to the main looper later, probably while the next test is setting up, so it lands in the wrong test's state or against the StubServer again.

I'll add an @After method that takes the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). It waits with the existing waitFor until the running plus queued call count reaches zero, then idles the main looper once more so the posted callbacks run. Waiting only on running calls would miss queued ones. Not idling afterward would leave callbacks pending. I'm reusing waitFor instead of a bare sleep, since responses need the looper pumped to complete. This assumes the app's requests all go through this shared client, which still needs a check. A test should pin down that a call left in flight at the end of one test has finished, and its callback run, before the next test begins.